In the AI designer edit screen, the points label should count down to the user's real balance once an edit finishes. It should not keep showing a value that exists only on the device. Nothing checks this today. The count-down logic also sits inline in the shared cutout event handler, where it is hard to reach on its own. I want the behaviour covered end to end, against a local server, and the count-down kept behind its own entry point.

Today the else branch of CutoutEventHandler does the work. It casts its listener to TorteTroActivity and reads premiumTv's text as a long, with non-numeric text counting as 0. It subtracts that from VipManager's total duration. It then runs a 0-to-1 ValueAnimator over 500 ms with an accelerate-decelerate interpolator, feeding PremiumCountAnimatorListener. I'll move that body unchanged into a small callable class that takes the activity and is invoked with the event payload. The handler branch then shrinks to constructing it and calling it. I'll move the logic rather than copy it, so the two cannot drift apart. Once moved, the handler no longer needs its VipManager, ValueAnimator and interpolator imports.

The test in TorteTroActivityTest has to rule out a stale local value. It starts LocalServer and requests the anonymous user. It waits until the user is logged in and a VipInfoListener has seen at least one record. Without that wait, the login's own VIP fetch could land after the test sets its value and overwrite it. The test then sets vipInfo to 3 candy locally, while the server's record for this new user probably holds none. It opens the activity on a generated picture and asserts the label reads "3". Next it calls startGenerate and idles until the image view can undo and the label reads "0". Waiting on the text, not just on canUndo, lets the 500 ms animation finish before the final assertion.